Several names in the booking-details flow don't say what they do. getSelectedTime and getSelectedDate return redirect URLs, selectCenter and setFilter record a chosen seat or place, and a local holding workout access is called idWorker. Rename them to describe their real purpose so the code is easier to follow and harder to misuse.

In showWorkoutAccess, the local idWorker holds an optional AccessToWorkout. It is built from schedule.id and idWorkout when idWorkout is present, then passed as accessToWorkout into BookingDetailsUiEvent. The name suggests a worker id, which is wrong. The same mislabeling runs through the base view model. getSelectedTime builds the credits redirect URL, getSelectedDate builds the fee redirect URL, selectCenter stores the chosen seat, and setFilter stores the chosen place. I'm renaming them getCreditsRedirectUrl, getFeeRedirectUrl, selectSeat(seatId) and selectPlace, and the local becomes accessToWorkout.

This is a pure rename, so behavior must not change. The null path when idWorkout is absent still yields a null accessToWorkout, and urlStreaming is passed through as before. The other places that have to change are the abstract declarations, the overrides in BookingDetailsViewModel, the canBookSchedule KDoc, and the screen's method references and dialog callbacks. Each fee callback must map to getFeeRedirectUrl and the credits callback to getCreditsRedirectUrl. Existing tests should pass without edits apart from the renamed calls.